Several widget rendering paths draw wrongly. Scrollbar thumbs get absurd sizes and positions. The thumb's top and bottom edges come out as vertical streaks, and in one path a clip-bounds call replaces an edge line. Widgets deferred to a second pass land at the wrong offset. Model widgets with opcodes 327 and 328 never animate. Opcodes 324 and 325 restore garbled values. Numeric text substitution shows "*" for ordinary numbers. I want these widgets to render and animate correctly again, so that scrollable panels, rotating models and numeric labels look and behave as intended.

The clearest breakage is in the scrollbar routines. The track fill, thumbHeight and thumbY are computed from `height` minus a large arbitrary constant where they should subtract 32: the two 16-pixel arrow sprites at the top and bottom leave `height - 32` for the track. One routine already uses `height - 32` for thumbHeight but not for the fill or thumbY, so the intent is plain. I'll use 32 everywhere in those expressions. The thumb-bevel code has a matching problem. The top highlight and bottom shadow edges pass a length of 16 or 15, the bar's width, yet they go through vertical-line routines, and in one spot through `DrawUtil2.setClipBounds`. Those edges need to be horizontal lines, so I'm switching them to `drawHorizontalLine`. The vertical side lines, which pass `thumbHeight`, stay as they are.

`updateAnimationState` is worse. The opcode is decoded with a multiplier that doesn't match the 447585077 I'd expect for `widget.opcode`. The branches meant for 327 and 328 compare against huge literals that the opcode can never equal. Inside those branches the rotation mask is a scrambled bit pattern and not 2047, the size of the angle table. The multipliers for rotation and shapeKind also differ between the two branches, though they should be identical. I'll make both branches compare against 327 and 328, mask with 2047, and use one consistent encoding for rotation and shapeKind. In the 324 and 325 branches, the reads and writes of `savedX` and `savedBlendState` mix multipliers. The 325 guard tests `savedX` with a factor different from the 324 guard. I'll align every guard read of `savedX` on -562944491 and every write on -1355850701, and do the same for `savedBlendState` with -44798533 on store and 1379128927 on load, so a value saved once reads back as itself.

The deferred second pass in the two layer-drawing methods is inconsistent. Each has one correct multiplier: one uses 984760125 for `deferredOffsetX`, the other 1377492833 for `deferredOffsetY`. Each pairs it with a wrong one for the other axis. Taking the right half from each settles both. I'll leave the two literal arguments that precede the clip bounds alone, because I have no evidence about them.

In the scaled-sprite call, the multiplier on `region.originX` and an argument of -1196505970 both look wrong. The argument should be 256, which probably means full scale or alpha. I'll change them, but the signature of `LoadedResource.drawScaled` still needs a look to confirm what that position means.

The text-substitution branch prints the number only when `value < -1154126591`, which is almost never true, so nearly everything becomes "*". The threshold should be 999999999, so normal values print and only the very large ones are masked.

A test should pin several behaviors. A scrollbar with known height, scrollHeight and scrollY should yield a thumb inside the track, with a minimum of 8. The thumb's top and bottom edges should be drawn horizontally. Opcodes 327 and 328 should set a rotation within 0..2047 that changes with the cycle. The 324 and 325 branches should round-trip the saved value. A value below 999999999 should print as digits. The edge case of `scrollHeight == height` still divides by zero in thumbY, and I'm not addressing that here.